The remote-config loader and several screens import RxJava, Xsoup, Jsoup, EventBus and OkHttp through short, unclear package and method names that match nothing the published libraries expose. This blocks building against the real dependencies and makes the code hard to read. Switch these references to the libraries' real public API so the project compiles and can be maintained.

RemoteConfigModelImpl currently imports Observable from b.a and an XPath helper from j.a.a.e_2. It reads the response body with responseBody.C(). It extracts a JSON fragment with e_2.b(html, xpath).get() before trimming it and building a JSONObject. None of these names is the public API, so I'm pointing them at io.reactivex.Observable, us.codecraft.xsoup.Xsoup.select, and the response body's string() method. The logic around them stays as it is: the url check, the trim, the empty check and the JSONObject construction.

This has to be done consistently across every file, not file by file with aliases. PageWebActivity, ParseAudioFragment and BatchDyFragment need the same treatment, including their interval/timer chains, schedulers, EventBus posts and jsoup Element calls. Probably more files elsewhere need it too, and those still need a look. A test should feed a known HTML page through the config map and confirm the parsed JSONObject matches. That checks Xsoup.select(...).get() returns the same fragment the old helper did.